The recharge tests on the personal tab check the coin balance by waiting until its text equals an expected value. When the balance should not change, as after a cancelled recharge, that wait succeeds at once against the old value, before the tab has refreshed. So the test cannot tell a working refresh from a missing one. A wait that never matches also gives a vague timeout instead of a clear mismatch. The tests should wait until the screen has really finished its work, then compare the balance exactly, so a wrong or stale value fails with a plain expected-versus-actual message.

Today `personalTab` clicks `iv_menu_4` and waits only until `personal_gold_num` exists. The tests then wait for that view's text to equal the expected "金币：" string. Both checks are weak. The view can exist long before the tab has refreshed the login and the balance. Waiting for the text to match works as a sync point only when the value actually changes. In `unpaidRechargeChangesNothing` the expected coins are the same before and after the recharge attempt. So both waits pass at once on stale content, and the test would still pass if the tab never reloaded. In the credited case a wrong balance shows up only as a timeout from `waitFor`, not as a comparison of the two values.

What marks "done" is the progress dialog each screen shows while it talks to the backend. The tab puts up a dialog while it refreshes the login, and the recharge screen does the same while it cancels or credits an order. So I sync on `!ShadowDialog.getLatestDialog().isShowing()` and then use `assertEquals` on `personal_gold_num`. The wait then means "the screen has finished loading", not "the value I hoped for appeared". A mismatch then fails clearly. This also matches the dialog-based waiting already in `BuyTest`, which uses `ShadowDialog` for the same kind of progress.

The same idea applies at three more places. In `back`, after `receiveResult` hands the result to home, the tab probably refreshes again, so I wait for that dialog to close before anyone reads the balance. After the cancel and the credit, I fold the dialog check into the existing backend-status wait. The order being "cancelled" or "credited" in the backend does not mean the recharge screen has closed its progress dialog, and going back while it is still up could race.

There are edge cases to keep in mind. `getLatestDialog()` returns null if no dialog was ever shown, which would throw inside the wait. The tab probably always shows one on login refresh, but that is worth confirming. A harder case is a stale dialog. If the latest dialog is an earlier one that has already closed, and the new refresh has not opened its own yet, the wait passes too early. I expect `receiveResult` and the tab click to start the refresh, and show its dialog, synchronously. That still needs a look in the tab's code. While here, I move the `XListView` import into order with the other app imports and add a short class comment.

The tests should pin down several things. First, the balance equals the backend balance once the tab has loaded. Second, after a cancelled recharge the shown coins are unchanged and the order is "cancelled". Third, after a paid recharge the order is "credited", the user gains 321 and the referrer 32, and the tab shows the new total after going back. Each balance should be checked only once the relevant progress dialog is gone.